The restaurant news/promos fragment only has a constructor that takes a Context. Android can't recreate it after a configuration change or process death, and the app may crash on restore. The fragment must survive recreation and still show its pager title.

Right now RestaurantsActusFragment can only be built through a constructor that takes a Context. It stores that in _context, and getPagerTitle reads R.string.restaurant_menu_promos from it. When Android restores fragments, it calls the public no-argument constructor by reflection. That fails here because there isn't one. Once I add an empty constructor, a restored instance has _context set to null, so getPagerTitle would then throw a NullPointerException.

I'll add the public empty constructor and have getPagerTitle prefer getActivity() when the fragment is attached. It falls back to _context otherwise, because the pager may ask for the title before attachment, when the caller passes a context. I'll keep the Context constructor so existing callers don't change, and update its doc comment to match. One edge case remains: a restored instance that is not yet attached has neither context and would still fail. A test should recreate the fragment through the empty constructor and check that the title resolves once attached.